Contact no longer fits the shared Person model. The other Person implementations (SimpleUser, SimpleContact, SimpleEventPerson) and the interface have moved to a single connection-status type and an id-matching method. Contact still carries its own status type, overrides a matching method the interface no longer declares, and calls default helpers under their old names. Contact needs to follow the current contract so the model builds and every Person reports status the same way. Its behaviour should not change: the status stays RECORD, and withStatus still returns the same instance.

Right now Contact stores a final `status` typed as `com.dravono.apps.core.ui.model.PersonStatus`. The constructor sets it to `RECORD` for every instance. `withStatus` ignores its argument and returns `this`. `matches(String)` is marked `@Override` and delegates to `Person.DefaultImpls.matches`. `getName` and `getUserId` go through `Person.DefaultImpls` as well. The Person interface now declares `ConnectionStatus getStatus()`, `withStatus(ConnectionStatus)` and `matchesId(String id)`. That means Contact's status signatures and its `matches` override no longer line up with the interface.

I'll retype the field, the getter and the `withStatus` parameter to `ConnectionStatus`, keeping the fully qualified form the file already uses. I'll rename the override to `matchesId` and point the three delegations at `Person.PersonDefaults`: `matchesId`, `getFullName` and `resolveUserId`. A few things still need a look:
- whether those helpers exist under exactly those names on Person;
- whether they behave the same as the old `DefaultImpls` methods;
- whether `ConnectionStatus` defines a `RECORD` constant.

I'm keeping Contact's fixed status. The constructor still assigns RECORD, and `withStatus` still returns the same instance rather than copying the way SimpleUser and SimpleContact do. Changing that would be a behaviour change outside this alignment. Callers elsewhere that called `matches` on a Person or referenced `PersonStatus` probably need updating too.

A test should check these points:
- a fresh Contact reports `ConnectionStatus.RECORD`;
- `withStatus` with any value returns the identical instance, still at RECORD;
- `matchesId` agrees with the old matching for matching and non-matching ids;
- `getName` and `getUserId` give the same results as before.